AdRequestParams2 no longer matches AdRequestState. Its constructor reads state fields under names such as lastUpdated, contentUrl, gender, manualImpression, appId, sessionId and requestType, but the state now exposes these values under other names, so the snapshot cannot be built. It also carries two public fields, requestSettings and requestOptions, that are always null and pull in imports from garteto.settings and garteto.options. The snapshot should build again from the current AdRequestState, copy every value it did before, and drop the two always-null fields. AdRequestBuilder2 reads these params to build each ad request.

The constructor copies each AdRequestState field into a public final field of the same meaning. Some values are wrapped: testDevices, seenKeys and tags become unmodifiable set views, and providers becomes an unmodifiable map view. Others are shared as they are: history, savedBundle (as extras) and the state's extras (as extras2). The failure is in the plain scalar reads. AdRequestState now names those fields date, userId, pageIndex, requestPending, label, token, priority, debugEnabled, retryCount, nonce and timeoutMillis, so the old reads of lastUpdated, contentUrl, gender and the rest no longer resolve.

I will keep the public field names of AdRequestParams2 and only change the right-hand side of each assignment. AdRequestBuilder2 already reads requestParams.lastUpdated, seenKeys, lastLocation, extras, manualImpression and appVersion, so renaming the params fields to follow the state would break it for nothing. The mapping follows position and type: date goes to lastUpdated, userId to contentUrl, pageIndex to gender, requestPending to manualImpression, label to appVersion, token to appId, priority to maxAdContentRating, debugEnabled to tagForChildDirected, retryCount to targetingMode, nonce to sessionId, and timeoutMillis to requestType. Some of these pairings look odd by name, so each one is worth checking against the field types and how AdRequestState fills them. The reads of lastLocation, pendingKeys, seenKeys, tags, providers, history, savedBundle and extras stay the same.

The requestSettings and requestOptions fields are initialised to null and never assigned by the constructor, so removing them together with their two imports changes no behaviour here. Any remaining reader of those fields elsewhere still needs a look, though a reader could only ever have seen null. The sharing rules stay as they are: the set and map views are read-only but still follow later changes to the state, and the history list and both bundles can still be changed through either object. I will leave the class comments saying so untouched.

A test should build an AdRequestState with a distinct value in every field, construct AdRequestParams2, and assert that each params field holds the value of the field it is mapped from. That catches a wrong or swapped mapping. It should also check that adding to the state's tags or seenKeys shows up in the snapshot, and that the snapshot's sets reject changes.